Our view lookups across the app still cast the result of findViewById (and the view holders' $ helper) to the concrete view type. Those casts are redundant now and clutter initialization code and draw lint warnings. The lookups should read cleanly without casts, while behaving exactly as before.

In ShoppingMasterFragment.initViews the fragment kicks off loadStore and then fetches avatarView, nameView and descView from rootView, casting each result to RoundedImageView or TextView. With a generic findViewById, the return type is probably inferred from the field being assigned, so the explicit casts add nothing. The same pattern runs through the activities, the other fragment and the view holders using $, so I'm treating this as a project-wide sweep rather than a one-file fix.

The fix is simply to drop the casts and rely on inference. Where a result is only used for setOnClickListener, a plain View is enough, and the widget imports that become unused there go too. Runtime behaviour should not change: a mismatched layout type still fails on assignment, just at an implicit cast. I probably need to confirm that compileSdk supports the generic signature and that $ in BaseViewHolder is generic as well. There is no new behaviour to test, so a clean build, no new lint warnings, and the screens opening as before should be enough.